The app's shared screen base class is still named BaseActivity2, a leftover suffix that confuses anyone extending it or referring to its RewardListener. It should be named plainly, and every screen, reward listener, banner and dialog that uses it should keep compiling and behaving the same.

Today the review infinity screen, AlphaCrossReviewInfinityActivity, extends BaseActivity2 in lib.page.core. That class holds the full-screen ads through BaseApplication's ad flow, permission requests, the banner layout, EventBus registration and the RewardListener interface. The "2" carries no meaning, and a plain BaseActivity name reads better. I'm renaming the class rather than adding a typealias or a thin subclass. Those would leave two names for one thing, and call sites would drift between them.

This is a pure rename. In this screen only the import and the superclass change; no behaviour changes. Everything else has to follow in the same step: the hint reward listeners that implement RewardListener, LockScreenActivity2, SettingActivity, WeatherActivity, the banner setActivity overrides, BaseDialog's is-check, and the cast in openAiChat, plus any KDoc that mentions the old name. BaseApplication2 and other "2" names stay as they are. A successful build that leaves no BaseActivity2 references anywhere confirms the rename, and the hint reward and native-ad flows should still work.